The shared chat screen base class has view fields with names that say nothing about what they hold. For example, `unreadText` is actually the "send selected pictures" button. `rightLayout` and `leftLayout` are the send-type row and the picture-send bar. `recyclerView` is the horizontal photo strip, and `subtitleText` is the location entry. Reading the photo-picker code in the chat activities is confusing, and it invites mistakes. The fields should be renamed to match what they represent, consistently across the base class and every chat activity that uses them. Runtime behaviour must not change.

Today the expert chat screen's media-menu setup binds `R.id.tv_location` into `subtitleText` and `R.id.chat_add_pic_send` into `unreadText`. It binds `R.id.layout_send_type` into `rightLayout`, `R.id.layout_send_pic` into `leftLayout`, and `R.id.id_list_chat_photo` into `recyclerView`. All of these are protected fields inherited from `BaseChatActivity`. When images load, the photo adapter is attached to `recyclerView`. When the selection changes, the code toggles `rightLayout` and `leftLayout` and writes the formatted `local_pic_send` count into `unreadText`. The logic is fine, but the names describe neither the view IDs nor the roles.

The names are generic, so anyone reading one selection listener has to look up the binding code to know what "left" and "right" mean. `unreadText` actively misleads, because nothing about it concerns unread messages. The other activities carry the same problem. `TalkGroupChatActivity` and `ChatActivity` also use `badgeText` for the "send originals" label that shows the total size, and the comment in `TalkGroupChatActivity` already has to explain which field does what. `countText` is renamed to `videoText` in the base class as well. Where it is bound still needs a look, but the new name probably reflects a video entry.

I'll rename at the declaration in `BaseChatActivity`. The new names follow the view IDs and roles: `photoList`, `locationText`, `sendPicButton`, `sendPicTwoText`, `sendTypeLayout`, `sendPicLayout` and `videoText`. I'll then update every reference in `ExpertActivity`, `TalkGroupChatActivity` and `ChatActivity`. One alternative is to add local, better-named fields in each subclass and leave the base alone. That would duplicate state and leave the confusing names in place for the next screen. Renaming the shared fields once keeps a single source of truth.

Because these are protected fields, any subclass that still uses an old name will fail to compile. That is useful, since the compiler will find every remaining reference. Any other `BaseChatActivity` subclass in the project still needs to be checked. `ChatActivity` also has its own private `tipText2`, which becomes `cancelPicButton` for the same reason. Comments that mention the old names, like the one in `TalkGroupChatActivity`, must be updated too, or they will point at fields that no longer exist. Some names stay, such as `tipText` for the cancel control in this file and `pictureText`, `cameraText` and `nameText`. I'm leaving those alone to keep this change bounded.

No behaviour should change. Each field binds to the same view ID, gets the same listener and follows the same visibility toggling. The most important check is a clean build. After that, a manual or UI test of the photo picker should confirm that selecting images hides the send-type row, shows the send bar and updates the count text, and that clearing the selection reverses this.